Several of the job test classes each carry their own copy of the same HTTP helper: post form fields to the stub platform server, read back the body, and register a fresh account. The copies have drifted. Some check that registration succeeded and some do not, and they differ in phone prefixes and signatures. The copy in AccountJobsTest should go, and its tests should use one shared, consistent way to create a registered account.

In AccountJobsTest, newUser builds a random "137…" phone number and posts to URL_PHONE_CODE through a private post helper. That helper joins key/value pairs, URL-encoding only the values, and writes them over a HttpURLConnection. newUser then posts to URL_REGISTER with the code from PlatformServer.lastCode, and it never looks at the response. So a failed registration only shows up later as a confusing login failure. BorrowJobsTest, SessionJobsTest and CenterJobsTest each hold a near-identical helper, and CenterJobsTest's version returns a JSONObject instead of a String. Since every test class already extends JobTest, I'm putting one post and one register there. post sends form fields, or does a plain GET when no fields are given, so BorrowJobsTest's page fetches fit too. It wraps IOException in UncheckedIOException. register asserts that the response contains "\"res_code\":1", as SessionJobsTest's version already does. I'm not extracting a separate utility class, because JobTest is the common base.

Here newUser just calls register(PWD), and the private post and its now-unused imports go. Phones will start with "139" instead of "137". That is probably harmless, but it is worth a look in case the stub server treats the prefixes differently. The other callers need updating too: SessionJobsTest's registered becomes register, and CenterJobsTest will have to wrap post's String result in a JSONObject itself. Existing account tests should still pass, and a broken register endpoint should now fail right at registration.